When a payment is added, removed or cleared in the payment step of an order, the screen often doesn't react: the selected-payments list, the paid amount and other observers can stay stale. Every change to the selected payments should be seen by observers straight away. Also, when the payment is confirmed, the interactor currently builds a result intent and closes the activity itself. Instead, the payment screen (PDVPedidoVendaPagamentoView) should receive the finished payment, with its change (troco) already set, and decide how to save it and what to do next.

Right now addPagamento, removePagamento and removeAllPagamentos all work the same way. They mutate the PagamentoList held in pagamentosSelecionados with apply, then assign that same instance back to the StateFlow. A StateFlow only emits when the new value is not equal to the old one, and here the new value is the very same object. So emission depends on PagamentoList breaking equality when it changes, which the existing comment in addPagamento already warns about. That is why pago and the other collectors can miss updates. isNoPayment is assigned directly, so it is probably less affected, but the list-driven observers are not.

The fix is to build a fresh PagamentoList from the current value, mutate the copy, and assign it. The flow then always sees a distinct instance. I prefer this to overriding equals in PagamentoList or using a separate change counter, because it keeps the flow's semantics plain and doesn't rely on how the list type compares. This needs a PagamentoList constructor that takes an existing list. I still need to check whether that constructor exists or has to be added alongside. removeAllPagamentos needs care. Inside apply, pagamentosSelecionados.value still refers to the old list, so removeAll on the copy strips every element the old list holds and leaves the copy empty. I'll update its comment to say that. The isNoPayment recomputation after each assignment reads the new value and can stay as it is.

The confirmation path currently puts PEDIDO_PAGAMENTO_EXTRA_EXECUTOU and the parcelable mPagamento on an intent, calls setResult with RESULT_OK, and finishes. I'll replace that with a call into PDVPedidoVendaPagamentoView on the main dispatcher, passing mPagamento after setTroco. The screen needs a method for this, and it has to handle saving, the result and finishing itself. The cast assumes the interactor is always driven by that view. If another activity ever uses it, the cast fails, so I should check the call sites. The intent-filter and extra constants may end up unused and could be cleaned up.

Tests should cover three things. First, adding and then removing a payment each emit a new list to collectors. Second, removeAllPagamentos leaves an empty list and recomputes isNoPayment. Third, confirming the payment hands the view the payment with troco set.